Several Robolectric test classes each start screens with Robolectric.buildActivity(...).setup(), remember the controllers in a list, and tear them down by hand in an @After method. The teardown is not uniform: ListRulesTest only calls destroy(), while others walk pause().stop().destroy(). Some tests also borrow view helpers from another test class. I want one shared, consistent way for a test to open a screen, with or without a custom Intent, and have it shut down after the test. That removes the boilerplate and stops a test class from forgetting or skipping teardown steps.

Today ListRulesTest keeps a List of ActivityController objects. Each test builds VehicleListActivity or VehicleDetailWorkingListActivity through Robolectric.buildActivity with an Intent and calls setup(). It adds the controller to the list and takes the activity from controller.get(). The @After tearDown then calls only destroy() on each one. MonitorActivityTest and CustomerJobsTest do the same thing with pause().stop().destroy(), and MonitorActivityTest has its own private start helper. VehicleDetailActivityTest also keeps its own started list. So the same lifecycle plumbing is copied across classes with small differences, and ListRulesTest skips the pause and stop steps.

I plan to move this into a shared JUnit rule in the testsupport package, called HandOverScreens. It exposes start(Class) for a plain launch and start(Class, Intent) for launches that need extras. The rule records each controller it creates and walks them back down after every test. I choose a @Rule over a shared base class because these test classes already use @RunWith(RobolectricTestRunner.class), and they may later need other rules that compose with it. It also keeps the @Before setup that calls StandIn.server() and StandIn.signIn(...) untouched in each class. In ListRulesTest the tab list test becomes screens.start(VehicleListActivity.class), because it does not need extras. The working-log test keeps its explicit Intent carrying deviceId "LGXCE4CB0P1000003".

Edge cases to think about:
- The one-argument start needs a default Intent. MonitorActivityTest passes new Intent(), and ListRulesTest passes an Intent that names the target class, so the default probably should point at the activity class.
- Teardown should follow the fuller pause/stop/destroy sequence, and it should tolerate an activity that has already finished itself. I still need to check what the rule does in that case.
- The rule must run after the test body but before Robolectric resets state.
- Once the lifecycle code is gone, imports for After, Robolectric, ActivityController, ArrayList and List are no longer used in ListRulesTest.

Alongside this, the other test classes switch to the rule. The click and enter helpers move out of VehicleListActivityTest into a testsupport ViewDriver, so tests stop importing from a sibling test. CustomerJobsTest also drops its EventBus subscriber list, which I should check is not still needed. The tests themselves pin down the behaviour: the tab list stops after a short page and refresh starts again, and the record list loads 20 items before paging. They should still pass unchanged through the rule.